The step-days line chart dialog builds its seven-day step series with its own copy of the logic that the sport record screen already uses. It formats the last seven days, sums the steps of the logs for each date, and builds the line data labelled "步数". Because the two copies can drift, the dialog and the record screen could end up showing different numbers for the same week. Both places should produce the same chart data from one shared source, and the dialog's behaviour should stay as it is today.

Right now ChartDataLoader takes the list of MotionLogBeanItem it gets back and walks a Calendar from six days ago through today. For each day it formats the date as "yyyy-MM-dd" and sums getSteps() over the logs whose getDate() matches. It builds an Entry with index i and the step total, wraps the entries in a LineDataSet labelled "步数", and sets the result on binding.lineChart, but only if binding is non-null. SportRecordLoadTask does the same thing. The only extra is that it also records an "MM-dd" label for each day into activity.records.

I'm pulling that loop out of SportRecordLoadTask into a public static lastWeekSteps(logs, labels) that returns the LineData. I'm not writing a separate helper for the dialog. Passing null for labels covers the dialog, which has no label list. SportRecordLoadTask clears activity.records and passes it in, so its axis labels are still filled. Having the labels parameter accept null keeps a single loop for both callers, instead of two near-copies that differ only by one add call.

In ChartDataLoader, the date and chart imports go away and SportRecordLoadTask is imported instead. The call stays inside the binding null check, and the result is still cast to the log list as before. A test should check that, for logs spread over several days, the returned data set has seven entries with x from 0 to 6, today last. Days with no logs should be zero, and several logs on one date should be summed. It should also check that passing null labels doesn't fail, and that a non-null list gets seven "MM-dd" strings.